The parameters of `updateTitle` in `PgsMomentMediaSelectActivity` have unclear names: `actionBar2`, `titleLayout2` and a snake_case `hiappbase_select_title_tv`. They read like accidental copies of fields and hide what each argument is for. Rename them to clear names without changing behavior.

`updateTitle` takes a count, an ActionBar, a View and a TextView. It builds the title with `getTitleText(count)`, hides the bar when it is non-null, and returns early when the text view is null. Otherwise it makes the layout visible if it is non-null and sets the title text. The parameter names `actionBar2` and `titleLayout2` suggest shadowed copies of fields. `hiappbase_select_title_tv` breaks Java naming style. Together they make the method hard to read and easy to confuse with the fields.

I'll rename them to `bar`, `selectedTitle` and `titleText`, and I won't restructure anything. The order of the null checks stays the same, including the early return before the layout is made visible. The method is private and only the parameter names change, so callers need no edits and its behavior does not change. A test would only need to confirm that hiding, visibility and text setting behave as before, including when the text view is null.